Our activities look up their views through an indirection object, ViewIds, instead of the generated R.id constants. Every screen imports it, so readers have to check each ID twice, and tooling such as "find usages" and layout navigation don't connect code to the XML. The SMS verification screen and the sign-in, break-time and service-duration screens all do this. I want these screens to reference their layout IDs directly, the way standard Android code does, with no change in what any screen shows or does. Once nothing uses it, the intermediate ID holder can go.

Right now SMSVerificationActivity fetches every view through ViewIds: the toolbar title, back button, setting button and setting text button, the SMS input layout and field, the confirm buttons, the two bottom layouts, the progress bar, the description text and the root layout used for the snackbar. Each ViewIds entry has the same name as a layout ID (toolbarTitle, sms_input, login_buttons_layout, confirm_layout, progressBarTotal and so on). So the lookup is probably just a pass-through to the matching R.id value. It adds an import and a layer of naming, and it gives nothing that R.id doesn't already give.

The need is consistency and traceability. With R.id.x, the IDE links each lookup straight to the view in activity_sms_verification and the other layouts. Renaming an ID in XML then fails to compile at the use site, not somewhere further off. The same pattern shows up in BreakTimeActivity, SignInActivity and BasicServiceDurationActivity, and other screens probably use it too. So I'm treating this as a sweep across activities, not a one-file edit.

I'll swap each ViewIds.name for R.id.name one to one and drop the com.lorbefen.android.ViewIds import, since R is already imported. I considered keeping ViewIds and making it delegate more cleanly, but it would still be a second source of truth with no benefit. View binding is the larger modernization the code hints at. It would mean restructuring every onCreate and the listener callbacks that call findViewById inside OnSuccessListener and OnFailureListener, and that's a much bigger change than this cleanup needs. Keeping the findViewById calls and their generic types exactly as they are keeps the behavior identical and the review simple.

The risk is in the names. Each replacement only compiles if R.id has an entry with exactly that name. I'll keep odd spellings such as breatime_recurrence_title in BreakTimeActivity verbatim and not "fix" them here. Correcting them would mean touching layout XML too. If any ViewIds entry mapped to an ID with a different name, a blind rename would either fail to compile or, worse, hit a different view with the same-named ID in another layout. So before the swap I need to check that ViewIds really mirrors R.id name for name. The generic type on each findViewById (TextView, ImageView, RelativeLayout, ConstraintLayout, ProgressBar, TextInputLayout, TextInputEditText) stays the same, so cast behavior doesn't change.

Beyond the four screens in this batch, I still need to search the whole project for remaining ViewIds references: fragments, adapters, custom views and any tests. Only when that search comes back empty can the ViewIds holder itself be deleted. Until then, removing it would break the build. Each touched file should lose its ViewIds import so no unused-import warnings remain.

For verification, a clean compile is the main guard, because an unknown R.id name fails immediately. On top of that, a smoke test should launch SMSVerificationActivity and the other touched screens and confirm a few things: the toolbar title text is set, the setting button is hidden, and the confirm button is present and clickable. That shows the lookups still resolve to the same views. For the SMS screen in particular, the test should check that the login_buttons_layout starts hidden and the confirm_layout is visible, so the rename hasn't mixed up the two bottom panels.